The screens in AppUtil read the shared dimension CompositionLocal through a type name that does not match the one actually provided. The value should be read as the app's real size resolver and window metrics type, so these screens compile and render consistently with every other caller.

Two composables in AppUtil consume ScreenLocals.dimensions and cast it to ScreenDimensions. One of them then reads its window as a WindowInfo to get textSize, density and landscape. ScreenLocals.dimensions is bound to CompositionLocals.localSizeResolver, so the provided object is a SizeResolver. The ScreenDimensions cast names a type that does not match it. Other callers have the same split, using names like LayoutMetrics, DimensionResolver, DisplayDensity and ScreenMetrics for what is really SizeResolver and PaddingProvider.

I'm casting to SizeResolver and typing the window as PaddingProvider. I'm not adding yet another wrapper type. SizeResolver gets a window field, alongside metrics, that points at the same environment already exposed as configuration, so the existing dimensions.window reads keep working. I still need to check that PaddingProvider really has textSize, density and landscape under those names. A test should compose both screens under a provided SizeResolver and confirm they render without a cast failure.